The Dropbox status handler for the menu flow does not build against the current session library. It still extends the old Dropbox status listener type and overrides an onStatus callback the session no longer calls. It should use the same single-string listener contract as the other Dropbox callbacks, so that progress, notification and file-name updates reach it again.

StatusListener currently extends DropboxStatusListener and overrides onStatus(String). In onStatus, a null string closes the progress dialog and drops the reference to it. A value with a trailing '%' is a notification, and any other value is the name of a transferred file. The neighbouring callbacks, DropboxStatusListener, DropboxStatusNoOpListener and DropboxAuthCallback, are all moving onto sibling.android.ui.NameInputListener and its onInput(String). DropboxMenuListener is also starting to pass a StatusListener into the DropboxSession constructor as dialogIo. For that to compile and be called, this class has to share the same base type and method name. Keeping a separate adapter over the old type would just leave two listener contracts alive. So I switch the import and superclass and rename the override to onInput, keeping the parameter and body the same so the null / '%' / file-name branching does not change.

DropboxMenuListener's initCallback builds StatusListener from a DropboxMenuListener, and the constructor already takes that type. A test should check that onInput(null) dismisses and clears the dialog, and that a '%'-suffixed token is treated as a notification rather than as a file name.